Showing or hiding the explore clubs header gives the RecyclerView the wrong update. Its item count moves between 0 and 1, but it is reported as a change to position 0. The header should appear and disappear as a proper insertion or removal, so the list stays consistent and animates correctly.

Right now `setVisibility` stores the new flag and always calls `notifyItemChanged(0)`, then passes the new `itemCount` to the view model through `setClubsHeaderAdapterItemCount`. When the header goes from hidden to visible, the item count goes from 0 to 1, and a "changed" event for a position that did not exist before is wrong. Going the other way, the adapter says it changed an item that it no longer has. RecyclerView then probably ends up with mismatched state or skips the insert and remove animations.

I want to keep the old flag before I overwrite it, then compare the two. If the visibility is the same, I keep the change notification, as the code does now. If it flips, I send an insertion when it becomes visible and a removal when it becomes hidden. I prefer this to `notifyDataSetChanged` because that would throw away the targeted update and the animation. The view model call stays after the flag is set, so it still gets the new count. A test should check each transition: hidden to visible inserts at 0, visible to hidden removes at 0, and repeated calls with the same value report a change.